The free-space check before URL and HTML-to-PDF conversions measures the system partition, not the external storage where PDFs are saved. So the "Less space in Device !!" warning fires or stays silent for the wrong reasons. The check should reflect the actual save location, and the app-launch harness should simulate storage to match.

The conversion fragments read StatFs on Environment.getRootDirectory(), which is the read-only system image, while the generated PDFs are written to external storage. I am switching ConvertFragment and HtmlEditorFragment to Environment.getExternalStorageDirectory(). In HtmlEditorFragment, freeSpace is an int computed from available blocks times block size. A realistic external volume overflows that product, so freeSpace becomes a long and the multiplication is done in long. The progress math has the same overflow risk, so it is done in long too. Cancelled downloads now stop reading and delete the partial file.

This launcher, and the test AppHost with it, registers fake StatFs stats for the root directory at 100000 blocks. Under the new code that registration would point at the wrong path, so it has to move to the external storage directory. I'm also raising it to 1000000 blocks, which the AppHost comment calls 4 GB, so normal flows have room. A test should register a full external volume while leaving the root directory roomy. It should then confirm that both the URL and HTML conversions show the low-space dialog and write nothing.